MainActivity's activity-result handling matches image-crop and place-autocomplete results against bare numbers (203, 204, 50). Nobody can tell where those values come from. If the crop library or the location fragment ever uses a different value, results would silently stop being handled. The matching should refer to the values' real owners so it stays correct and readable, with no change in behaviour.

Right now `onActivityResult` switches on `requestCode`. Case 50 forwards the result to the fragment tagged "ProfileEditLocationFragment". Case 203 stores the request code, result code and intent for later. The deferred handler then matches 203 again to read the crop result. Separately, it checks `mResultResultCode == 204` to show the image error toast. These numbers are copies of values owned elsewhere: the crop library's `CropImage` and the location fragment's place-autocomplete request code. Nothing ties them together, so a change on either side would be missed and results would drop silently.

I'll refer to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `ProfileEditLocationFragment.PLACE_AUTOCOMPLETE_REQUEST_CODE` directly, rather than adding local constants in the activity, because local copies would just duplicate the problem. A Java case label needs a compile-time constant. The fragment's field therefore has to be a static final int, and it should equal 50 so behaviour is unchanged; I still need to confirm that. The CropImage fields are probably public static final, but I'll check they compile as labels. I'll also make sure no other case in the switch collides with these values. A test should pin down three things: a crop result still reaches the deferred handler and uploads, the error result code still shows the toast, and a place-autocomplete result is still forwarded to the fragment.